The PanKu data layer is written against library types with unclear one- or two-letter names: `q`, `m`, `ac`, `x.b_2`, plus `f.c.*` annotations. Nobody can read, search or safely change the stock-audit API code this way. I want the PanKu API provider, the interface and the related code expressed in the readable RxJava, OkHttp and Retrofit types. Behaviour and request shapes must stay exactly the same.

Right now the PanKu provider delegates to `retrofitApi` through signatures like `q<m<PanKuDetailDTO>>` and `uploadPanKuImage(x.b_2, ac, ac)`. It only shares one PanKuApi built from config, with no token source. Going by how they are used, `q` is an RxJava Single, `m` is Retrofit's Response, `ac` is RequestBody and `x.b_2` is MultipartBody.Part. So I map each one across: Single<Response<...>> for every method, and MultipartBody.Part plus two RequestBody parameters for the upload. The delegation bodies stay as they are. A wrapper or alias layer would just keep the unclear names alive, so I am not adding one.

This provider only compiles if the PanKuApi interface it implements changes in the same step. Its `f.c.*` annotations become GET, POST, Body, Query, Multipart and Part, with the same full URLs and the same part names "date" and "geo". The repository's calls such as `.b`, `.f` and `.d` become map, toObservable and onErrorResumeNext. The EpbocApiProvider follows the same pattern. Other users of the old types probably exist and still need a look. A test should check that the detail query parameter is still "libraryId" and that the multipart upload still sends "date" and "geo".